The wallpaper ad view is being brought onto the shared ad utilities, and it needs ButtonChecker to say whether a download ad can actually be downloaded, meaning it names both a package and a download URL. Without that check, the view may offer a download that cannot start.

ButtonChecker already has a check nearby that requires style.download, a downloadPackageName and an installButtonText. That answers whether an install button should be shown, not whether a download is possible. It also dereferences adInfo.material without a null guard. The wallpaper view probably calls a single check(AdItem) for download ads, in the same way it now uses aliases in BitmapUtil, FileUtil and AdSettings. So I add check with that name instead of changing the install-button check, whose callers depend on its current meaning.

The new check returns false for a null ad, a null material, or an empty downloadPackageName or downloadUrl, and it ignores style and button text. Tests should cover each of those false cases. They should also show that a material with both fields set passes even when style.download is false. I still need to look at where the wallpaper calls it, to confirm it expects this meaning.